The audio device list (Speaker, Phone, Mute) is hard to read and maintain. It gets its icons, its round icon background and even its icon parameter type through short, unclear names with no obvious meaning, and its colour values are passed around in a way that is hard to follow. I want this screen to use the standard Material icons for speaker, phone and mute, a plainly circular background behind each glyph, and an ordinary icon type in its signature. It should keep the same look and labels. Related screens are getting the same treatment, so this one should match them.

Today AudioDevices takes an icon set from an unclear chain, o3.a_2.c_2.a. It then pulls each glyph out through helpers with no telling names: y31, ue0_2 and x31, all from w3. AudioListItem takes its icon as d_2 and draws the background with o_2.k(), which is probably a circle shape given the round padded icon. None of these names say what they are. The colours come straight from MeetingColors: onSurface for Speaker and Phone, success for Mute, and white for the tint and the text.

I'll take the set from Icons.Outlined and use VolumeUp, Phone and VolumeOff. Those match the three labels, and it is the same outlined set the handout and participant screens are moving to. The parameter becomes ImageVector and the background shape becomes CircleShape. I could keep helper calls and only rename them, but that leaves a layer that adds nothing.

I'm building the colours as Color(MeetingColors.x.toULong()) rather than passing the members straight through. That makes sure every value reaching AudioListItem and Icon is a real Color. It probably means the MeetingColors members hold packed numeric values, so I should check their declared type; if they are already Color, the wrapping is redundant and should go. The tint and text white need the same treatment. Any other callers of AudioListItem that pass the old icon type will have to change too. A test or preview should confirm three rows in the order Speaker, Phone, Mute, with the right icons and background colours. It should also check that the icon stays 30.dp with 6.dp padding and white tint, so the circular colour still shows around the glyph.